The date and time helper class is full of misspelled or misleading local variable and parameter names. Millisecond values are called "miles", which reads like a distance. The minute-stamp counter is spelled "cuurent". The end of a month range is called "endEndMS". These names make the timestamp helpers harder to read and review, and they invite confusion about units. The helpers should read clearly, with names that say what each value is. Every method must behave exactly as it does today, and no caller should need any change.

The class holds a set of small static helpers. convertToMinutesStamp turns an hour and minute into total minutes; its comment gives 13:45 as 825. A month-range helper returns the start and the 23:59 end of a month as a two-element long array. Several parsers turn strings into epoch milliseconds: a date-only "yyyy-MM-dd" parse, a local "yyyy-MM-dd'T'HH:mm:ss" parse, and a UTC parse with a literal 'Z'. Each of these falls back to System.currentTimeMillis() when the parse fails. The formatters timestampToString, timestampToStringTZ and timestampToStringOrigin go the other way. clearTime and clearDate reset fields on a Calendar.

None of this is broken in behaviour. The trouble is naming. Every one of the parsers, formatters and clear methods calls its millisecond value "miles", whether it is a local or a parameter. A reader can easily take that for a unit other than time, and it sits next to calls like setTimeInMillis, which makes the mismatch obvious. "cuurentMinuteStamp" is a plain typo. "endEndMS" says nothing, while its sibling is the clear "monthStartMS". The same kind of cleanup is going on in other classes, for example toastLenght, classsName and MIN_EVENT_TIME_MILIS. So I want this file to match.

My approach is to rename in place and touch nothing else. "miles" becomes "millis" everywhere, which matches the Java API's own wording. "cuurentMinuteStamp" becomes "currentMinuteStamp", and "endEndMS" becomes "monthEndMS" to pair with monthStartMS. I could instead restructure these helpers. For example, the three parse methods share a try/catch shape that could be folded into one, and the minute stamp could be a single expression. That would mix a refactor into what should be a pure readability fix, and it would make review harder, so I leave the structure alone.

Renaming a parameter on a public static method such as timestampToString(long) or clearTime(long) does not affect callers. Java binds arguments by position, and the signatures, return types and visibility stay the same. The local renames are fully contained in their methods. The assignments to the parameter inside clearTime and clearDate keep working under the new name, because a reassigned parameter is only a local. I still need to check whether any Javadoc @param tags in this class name "miles". If they do, they have to follow, or the docs will warn about an unknown parameter. Other spots in the file that use the old spellings probably need the same pass.

Beyond that, nothing else in this class has to change. Other classes get their own renames, some of them public constants or private keys. For a renamed public constant, every reference must be updated in the same step, or the build breaks. A preferences key whose string value stays the same keeps its saved data. For this file, though, nothing outside it depends on the local or parameter names.

Because behaviour must not move, the tests I care about pin down current outputs rather than new ones. convertToMinutesStamp(13, 45) should still return 825. The month range should still start with the first value and end at 23:59 on the last day of the month. The UTC string parse and timestampToString should still round-trip a known instant. An unparseable string should still yield a value close to the current time, not throw. If these assertions pass unchanged, and the project compiles without touching any caller, the renames are doing their job.